The analytics startup code does not compile against the current shared modules. AddressFormatter now has a single home in app.customer2, so the old profile import no longer resolves. The session repository exposes the current address and current user as Kotlin properties, not getters. AnalyticsInitialization needs to build again with the same behaviour: the same AppsFlyer email, device id and profile address as before.

AnalyticsInitialization imports AddressFormatter from profile and calls initSessionRepository.getCurrentAddress() and getCurrentUser(). The formatter is being consolidated into app.customer2, and the other analytics classes and providers are switching their imports to it. SessionRepository is probably moving to property-style accessors, as the related code now reads session, deviceId and pushId as properties. So this file would fail to compile unless it follows along. I'll point the import at app.customer2.AddressFormatter and use currentAddress and currentUser as properties. I won't add shim getters back, because the rest of the codebase is going the property way.

Behaviour has to stay as it is. AppsFlyer init still gets accountEmail, or an empty string when there is no address. updateDeviceId still skips an empty uuid. updateUserProfileFromAddress still does nothing when the address is null. I should check that AddressFormatter.create() and setCity/setState exist with the same signatures in the new package. Tests should cover three cases: a null address skips the profile update, an empty uuid never reaches analytics.setDeviceId, and a missing address passes an empty email to AppsFlyer.